The binding classes for our layouts still look up their child views through the in-house `unnamed.ViewFinder2` helper. We want them on the standard AndroidX view-binding lookup, so the bindings follow the same library behaviour as the rest of the ecosystem. Which views must be found, and what happens when one is missing, should stay as it is.

Right now `JpbHomeFragmentFilterGroupItemBinding`'s bind path finds `group_filter_item_list` and then `group_name` under `rootView` with `ViewFinder2.findViewByIdRecursive`. If either comes back null, it breaks out of the `missingId` block. The same pattern repeats in many binding classes across modules: jingpinban, im, moment and kaoyan. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper AndroidX view binding itself uses. That leaves one lookup path instead of a private one.

This is a mechanical swap. I change the import and each lookup call, and keep the field types, the lookup order and the null checks with `break missingId`. Some sibling files cast the result explicitly and this one relies on inference; either form should compile. One thing still needs a look: whether `findViewByIdRecursive` searched differently from `findChildViewById`, for example whether it checked the root view itself. Nested ids could resolve differently if it did. The module also needs the viewbinding dependency on its classpath. A test should inflate each layout and confirm the bind succeeds. It should also check that a layout missing `group_name` still takes the missing-id path.